When the network download pool is saturated (all threads busy and the waiting queue full), a local display thread ends up running the download itself and stalls other local image loads. Newer requests, usually for images now on screen, should still be queued, and the oldest waiting downloads should give way rather than block display. The comment describing the saturation behaviour should also state correctly what happens after shutdown.

The net pool is a ThreadPoolExecutor with 3 to 4 threads, a workQueue that is an ArrayBlockingQueue of capacity 5, and CallerRunsPolicy. A local task submits the download to threadPoolsNet. Once the queue is full and all 4 threads are busy, the submitting local thread runs the download itself, so one of the two local threads is tied up on network I/O. After shutdown, CallerRunsPolicy discards the task instead of running it. The current comment only says nothing is dropped, so I am correcting it to mention that.

Before submitting, I check workQueue.size() > 4, meaning the queue is full. If so, I remove the head so the newest request fits. I prefer this to changing the rejection policy because it keeps the fresh request and drops the stale one. The check and the removal are not atomic, so a concurrent submit can still hit CallerRunsPolicy, which is still the fallback. A dropped task never runs its callback, so any in-progress bookkeeping for that URL probably needs a look. A test should saturate the pool, then check that the oldest queued task is dropped, the newest one runs, and the caller thread does not execute it.